The observer that binds the sanitization header and opens the table-sanitization bottom sheet no longer lines up with the screen class it drives. That class's logo view and init model are now reached under different names, so the build breaks. Binding should keep working unchanged.

In the case that handles the sanitization page data, the observer casts its target to the resolved screen type. It sets the logo via ViewUtils.setImageData on resolvedT.logo. When it opens DineTableSanitizationBottomSheet, it puts resolvedT.mInitModel into the "init_model" bundle entry. The screen class probably now exposes these as Kotlin properties named logoView and initModel, so the old names no longer resolve. The fix is to point both references at the new names. I don't want to add aliases back on the screen class, because that would keep two names for one field.

Nothing else here should change. The header subtitle, carousel, disclaimer and buttons bind the same way, and the bundle keys stay the same. A test should check that the logo image is set on the logo view. It should also check that the sheet's arguments carry the screen's init model under "init_model", along with the page data.